Three fragment tests (check-relation, mine and more) each carry their own private copy of the same helper that lays a screen out and finds the bound list row showing a given text. The copies should give way to one shared version, so that fixes stay in step.

CheckRelationFragmentTest, MineFragmentTest and MoreFragmentTest each define a private static rowWithText(RecyclerView, String). Each copy calls KernelServer.layout on the list's root view, walks list.getChildAt over getChildCount, returns the first child whose KernelServer.texts contains the text, and returns null otherwise. The MineFragmentTest copy differs only in using a local variable. The logic already leans entirely on KernelServer, so the natural place for it is next to layout and texts as a public static helper in KernelServer. That needs an import of android.support.v7.widget.RecyclerView there.

The null return has to stay. The tests poll waitFor(() -> rowWithText(...) != null), and a throwing lookup would break that polling. The three tests then drop their private copies and call KernelServer.rowWithText. MoreFragmentTest no longer uses View, so that import goes. The behaviour is unchanged, so the existing tests are the check: they should still find rows, tap them and wait on them as before.